The file store helper no longer matches the store operator it delegates to. Its checks for whether a file is already downloaded, its lookup of a stored display name, its listing and filtering of stored files, and its clearing and removal of entries all call operator methods under older names, so the helper probably no longer builds against the operator's current interface. Other callers, such as the file model that removes entries by key, are being moved to the same names. The helper should keep its public behaviour unchanged while calling the operator's current methods, so the project builds again.

Right now `FileStoreHelper` gets an `IFileStoreOperator` and, when it is non-null, calls `isDownloaded`, `clear`, `deleteByKey`, `getStoredFileName`, `queryAll`, `delete(data)` and `queryByFileName`. The operator's method set has probably been renamed. `FSModel` is also switching from `deleteByFileKey` to `removeByFileKey`, so the new names look like `hasSameSource`, `clearAll`, `removeByFileKey`, `resolveDisplayName`, `listAll` and `listByFileName`. The interface and its implementation still need a look to confirm the exact signatures. The job is to move each helper call to its matching method and keep the helper's own public API (`isDownloaded`, `clearStore`, `removeStoredFile` and the rest) as it is, so its callers need no edits.

Most calls map one-to-one with the same arguments. The exception is `removeStoredFile(YzjStorageData data)`. It used to pass the whole record to `delete`, and there seems to be no record-based delete anymore, so I pass `data.fileKey` to `removeByFileKey`. That has two effects. A null `data` now throws here in the helper instead of reaching the operator, and a record with a null or empty `fileKey` deletes nothing. I should check whether the old `delete` matched on anything besides the key. If it keyed on the file key as well, the result is the same. I keep removal by key in one place rather than adding a record overload back to the operator. I also keep the null-operator guards exactly as they are.

Apart from `FSModel`, any other implementer or caller of the operator probably needs the same renames. A test should pin down each delegation. `isDownloaded` should forward the compat download name and `YzjStorageData.generateFileSource(fileInfo)`. The stored display name should be returned only when the file is downloaded and the stored name is non-empty. `removeStoredFile` should remove by the record's `fileKey`. With no operator, every method should return false, null or do nothing, as it does today.